The navigation action classes, including ActionToReservationEmployeeCode, implement an interface called I_2 and override methods named a() and b(). They compare fields with j.a(). None of these names say what they do, so reading or changing the navigation code is harder than it needs to be. The action classes should use the standard AndroidX navigation directions contract and the usual Kotlin equality helper, under their real names. Behaviour must not change.

Today ActionToReservationEmployeeCode implements I_2. Its a() builds a Bundle that holds isNeedCallApiUpdate, employeeCode and the other arguments. Its b() returns R.id.action_to_reservation_employee_code. Its equals compares employeeCode and reservationNumber through j.a, then compares the boolean flags directly. From how they are used, a() is clearly the arguments bundle, b() is the action id, and j.a is a null-aware equality check. So I_2 is probably the AndroidX NavDirections interface and j is Kotlin's Intrinsics. I will switch to androidx.navigation.NavDirections with getArguments() and getActionId(), and use Intrinsics.areEqual. I could keep I_2 and only add comments, but anything calling NavController.navigate with these objects expects the real NavDirections type, so renaming is the honest fix. The file also refers to R without importing it, so I add com.velmevex.rentacar.aprs.R.

The same rename has to happen across the package: ReservationEmployeeCodeLaterAction, HistoryDetailAction, PrinolinSecureAction, PrinolinSecureProcessAction and VideoAction. Some of these return literal ids such as 2131363387, and I leave those as they are. Every caller that still invokes a() or b(), or refers to I_2, needs a look, or it will stop compiling. Bundle keys, the flag values and the equality semantics, including equality when fields are null, must stay exactly the same. A test should build the action and check that getArguments() returns the same keys and values as before and that getActionId() returns the same id. It should also check that equals still treats two null employeeCode values as equal.